MraidViewModel's constructor parameters have misleading names. trackingRepository, s2sRepository, notifyRepository, billingRepository, bridge and sentryRepository do not match the types they hold. Callers and readers have to map each name to its real collaborator. The names should follow the types: EventTracker, S2STracker, AdShowCallbacks, BillingNotifier, MraidScriptLoader and CrashReporter.

MraidViewModel takes an EventTracker, an S2STracker, AdShowCallbacks, a BillingNotifier, a MraidScriptLoader and a CrashReporter. It stores them under repository-style names, plus "bridge" and "sentryRepository", which say nothing about what they are. I'm renaming each property to the camel-cased type name: eventTracker, s2sTracker, adShowCallbacks, billingNotifier, mraidScriptLoader and crashReporter. I keep their visibility as it is. eventTracker and adShowCallbacks stay internal, and mraidScriptLoader stays public. I leave metadataRepository alone because it goes to AdPlayerViewModel.

The factory passes named arguments, so its call has to switch to the new names. The wiring stays the same: client.eventTracker, client.s2sLazy.value, ServiceContainer.requestBuilder, ServiceContainer.billingTracker, a new MraidScriptLoader and ServiceContainer.reporter. PrivonorMraidActivity reads notifyRepository and trackingRepository directly, so it needs updating too. Other callers, such as users of bridge, still need a look. This is a rename only, so existing tests only need the new names. A test for the factory should check that each dependency reaches the right parameter.